Several test classes each define their own copy of a small `await` polling helper, and one test borrows another class's copy. The copies have drifted apart in iteration count, sleep interval and timeout behavior. Tests should share one waiting helper so they all wait the same way.

Today HNDownloadMgrTest has a static `await(BooleanSupplier)` that calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and gives up after 500 iterations. Then it idles the looper once more and returns without failing, so a condition that never turns true is only caught by whatever assertion comes next. HNHlsDownloadMgrTest has an identical copy. MainActivityTest's version loops 600 times at 50 ms and asserts "timed out". HNDownloadServiceMgrTest and another player test reach into these classes for their `await`, which couples unrelated tests.

I'll delete the local copy here and statically import `await` from HdrmDownloadTest in the hunetlib download library, the same import the HLS tests use. The Pantech app probably gets its own helper in CertTestSupport. Callers that qualified it as `HNDownloadMgrTest.await` need to switch to the shared import. I still need to check that the shared helper's timeout and failure behavior suit download tests that wait for completion counts. I also need to check that nothing else still references the removed method.